UI tests press buttons, navigation items and list rows by calling performClick directly on the view. That skips the checks a real user's touch would hit, so a test can pass on a control that a user could not actually press. Presses in tests should behave like real taps, consistently across all the UI test classes.

In this match-page test, pressLive grabs the header row at adapter position 0, finds iv_livescore_livematch in it and calls performClick. performClick runs the click listener whether or not the view is enabled, visible or attached. That is probably why the live filter test could pass even if the header icon were hidden or detached after a list resubmission. The same raw call appears in the other UI test classes: the bottom navigation items, the city-news back and close buttons, the market row in match detail, the news cards, and the applications rows.

I'm routing every press through one shared tap helper in com.brinevo.fanatik, so the realism rules live in a single place. The alternative is to add per-site checks next to each performClick, which would drift apart between tests. Here, the pressLive lambda still re-fetches the row each time it runs, so it presses the live header and not a stale one. The filter assertions stay as they are: first two entries, then only "Live FC". The helper's exact checks still need a look before I rely on them.